The base model class is standardising its family of cached field readers (booleans, ints, enums, nested models and model lists) under one consistent naming scheme and argument shape. This reaction unit model still calls the older reader names, so it falls out of step with the rest of the models and will stop compiling once the old helpers are retired. Move it onto the standardised readers so it builds against the updated base class, with field values, defaults, absent-value handling and serialization behaving exactly as they do now.

Right now GraphQLReactionUnit reads every lazily cached field through the base class's read* helpers. In the flatten path it calls readBoolean for collapsible with bit group 0 and index 2 before writing slot 2, and readInt for rank with group 1 and index 1 before writing slot 9. The getters use readEnum for collapseState and style with the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, readModel for page, description and media with each type's DEFAULT_INSTANCE as the absent marker, and readModelList for components.

The need comes from the base class moving to a single resolve-style family of readers. Other models are being moved the same way, and in some of them the move is more than a rename: GraphQLNeoApprovedUser's scalar reads currently pass only the field and a hash, and the new calls add an explicit bit group and index; GraphQLNegativeFeedbackTag's readList becomes the model-list reader. Once the old entry points are gone, any model still calling them fails to compile, so this one has to move with the rest.

For this file the work is a straight rename of each call. Every call here already passes the full argument set, meaning hash, class where relevant, group and index or slot, and fallback, so I keep all arguments exactly as they are. I could leave the read* names on the base class as thin aliases and skip touching this model, but carrying two names for the same reader invites them to drift apart, and it would leave this model inconsistent with its siblings. Renaming at the call sites keeps one vocabulary across the models.

The parts that need care are the ones that look odd. The rank read uses group 1 and index 1 while the value goes to slot 9, and collapsible reads group 0, index 2 and writes slot 2; the comments call out the mismatch for rank, and I must not "fix" these pairs in passing, because they address the cached bits in the base and are not buffer slots. The enum handling stays as is: collapseState() never returns null, and flatten writes null when it equals the unset constant. Page, description and media still return null when the resolved value is the default instance, and components is returned as read with no null handling. I also keep the hash constants untouched, since they key the cached values.

Beyond this file, every model that extends BaseModelWithTree and still calls the old helpers needs the same pass, and the base class probably still needs a check that each resolve variant matches the old reader's semantics, particularly for the default argument and the model-list readers. A search for the remaining read* calls will show what is left once the old names are gone.

A test should round-trip a reaction unit through flatten and a fresh read and confirm that collapsible and rank come back with the same values and defaults as before. It should also check that an unknown or absent collapse state reads as the unset constant and is written back as null, and that a missing page, description or media reads as null. Components should keep its order and contents. A similar round-trip on a neighbouring model would show the base readers behave the same across the move.